The menu of a library song has no way to see a song's details. Users want a Details entry that lists the song's title, artists, album and id, along with the stream format that was actually played: itag, MIME type, codecs and bitrate. This lets them check what they are listening to. The song menu test should also cover the new entry.

Today the song menu test opens a library song's menu, likes the song, and renames it through Edit to "Song Two". Nothing exercises a details view, because the menu has no such entry and the details section draws nothing. On the menu side, I'm adding a second remembered flag next to `editing`. The editor and the details each get their own composer group, so switching between them doesn't mix up their slots. The details body reuses the existing `MultiCaseLambda` item over the song and its format-row flow, rather than building a new sheet. The playback callback will store the chosen stream's format, so the details have something to show. `MediaDetailsContent` then prints one "label: value" line per field and falls back to "-" when a value is empty.

In the test, I'll extend the same method rather than add a new one, because the song has already been renamed there. I'll insert a format row for "s1" directly: itag 251, "audio/webm", "opus", 160000 bitrate, 48000 sample rate. Then I reopen the menu and click "Details". The format arrives through a flow, so I poll the view texts, sleeping and idling the main looper, until "itag: 251" appears. The check covers "Title: Song Two", "itag: 251", "Codecs: opus" and "Bitrate: 160 kbps". That confirms the renamed title carried through and the bitrate is divided by 1000.